Cover images are loaded through several different helpers that do the same thing: an `image` package loader, an `ImageLoaders.ImageLoader`, and a `CoverImageLoader` nested under `LoggerHolder` that also does logging. We want one cover loader with one method name, used everywhere, so behavior and placeholders stay consistent and logging lives apart from image code.

In the listen fragment, each ranked book row is filled by calling `CoverImageLoader.load(requireContext(), book.cover_url, includeBinding.ivCover)`, with the loader imported from the `image` package. In that object, `load` is only a `@JvmStatic` alias that forwards to `loadCover`, which sets up the Glide request with the `tab1_ic_ph` error drawable. Other screens reach covers through `ImageLoaders.ImageLoader.loadImage` or `LoggerHolder.CoverImageLoader.loadCover`, and the insets callback borrows that last one for `log`. Having two entry points and several homes for them invites drift.

I'll settle on `imageloader.CoverImageLoader.loadCover` as the single entry point and delete the `load` alias. Then every caller has to move: this fragment, `LoadBookDetails`, `BookCoverFetcher` and `BindBookInfoLambda`. The insets logging switches to `LogUtils.log`. There could be other callers of `load` or of the old package names, so a project-wide search still needs to be done. A compile check is the main test. A test should also confirm that a null `cover_url` still ends in the placeholder, as before.